In the order list tab fragment, pulling the footer after the last page still requests yet another page from the server, and repeated pulls keep pushing further. It should stop growing past the end, the way the other paged lists already behave, so the footer has a consistent limit.

Right now the footer refresh handler in TabPageContentFragment increments currentPageIndex and calls load() unconditionally. totalPageCount is saved from every response, but nothing reads it, so each pull past the end asks for a page beyond the last. The comment on those fields even says so. The other lists clamp the index to one past totalPageCount, and MyRecommendChildActivity is getting the same clamp. I'll match that here with the identical expression, rather than skipping the request entirely when the index passes the total. That keeps a single rule across the project, and it still lets a pull at the end make one request that can return nothing or reveal newly added rows.

I'll also reword the field comment to describe the cap. Edge case: totalPageCount starts at 1, so before any response lands the cap is 2. The existing comment says a failed request moves the index back. That rollback needs a look to confirm it sits alongside this clamp. A test should pull the footer several times past the final page and check that the requested page number stays at totalPageCount + 1.